Across the views and activities, lookups through findViewById still carry explicit casts to the target widget type, like (EditText) in ExtendedListView. These casts are redundant now that the lookup is generic. They add clutter and lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In ExtendedListView, both the constructor path with searchEnabled and the path that sets items with mSearchEnabled look up R.id.etSearch with an explicit (EditText) cast. The result is handed to ExtendedListViewSearchAdapter. The generic findViewById infers the return type from the assignment target, so the cast is noise, and the IDE probably flags it as redundant. I'm removing it in both places and keeping the local variable typed as EditText so inference still resolves. Nothing else in this file changes. The else branch that hides etSearch already calls setVisibility on the untyped result.

The same cleanup goes through the other views, adapters and activities. A failing type mismatch still throws a ClassCastException at the assignment, just as the explicit cast did. Where the result feeds a method directly, like setOnClickListener on an ImageButton, the cast and its import can go. No new test is needed. The code has to compile, and the search box should behave exactly as before.